Other players never see my grafts. If I attach a strider leg or a zombie pigman arm, my own client draws it, but anyone else looking at me sees an ordinary player. The grafted body parts, the rusting state and the pink growths are only ever sent to the player who owns them. Every client that can see a player should get that player's graft state and keep it up to date, so grafts render on other people too. This is a multiplayer mod, and a visual change that only you can see defeats its purpose.

Right now the player-tick handler checks whether the player's PLAYER_VARIABLES attachment is flagged `_syncDirty`. If it is, the handler sends a `PlayerVariablesSyncMessage` to that one player with `PacketDistributor.sendToPlayer`, then clears the flag. The message holds only the variables: seven optional ItemStacks for the limbs, head, tail and torso, then the `rusting` boolean and the `pinkgrowths` double. On the client, `handleData` writes the data onto `context.player()`, which is always the local player. So even if the packet reached another client, it would put someone else's grafts onto that client's own player.

There are two problems. The packet goes to the wrong audience, and it carries no idea of whose data it is. Widening the audience alone would be harmful, because observers would overwrite their own grafts. So the message needs to name its subject. I'll add an int entity id as the record's first component. It is written as a VarInt before the item stacks and read back in the same position. The server fills it with `player.getId()`. That network entity id is what the client's level indexes entities by, so `handleData` can look the player up with `context.player().level().getEntity(target)` and set the attachment on whatever comes back. Sending by UUID would also work, but it costs more bytes, and the int id is what the client's `getEntity` lookup takes directly.

For the audience, `sendToPlayersTrackingEntityAndSelf` covers the owner and everyone currently tracking them, in one call. The local player is still covered, since the lookup by id resolves to the local player when the id is their own. There are edge cases. The packet can arrive for an entity the client has not spawned yet, or has already unloaded, so the lookup can return null. In that case I skip it quietly rather than throw in the main thread's queued work. That leaves a gap. A player who starts tracking someone after the last dirty tick won't get that person's current grafts until something marks them dirty again. Closing it probably needs the tracking-start event, or login and respawn hooks, to send the current state. Those live elsewhere, so they still need a look. The Javadoc on the tick handler and on `handleData` should be updated to say the sync now goes to tracking clients, and that it lands on the entity the message names.

Anything else that builds a `PlayerVariablesSyncMessage`, such as login, respawn or dimension-change sync code, will break on the new constructor arity and has to pass an id too. I'll search for other constructors of it. The rendering layer also has to read the attachment from the entity being rendered, not from `Minecraft.getInstance().player`. Otherwise the synced data would arrive and still never be drawn for remote players.

The test should build a second player on the server and give them a graft. It should deliver the sync and check two things: that the client's object for that player, a RemotePlayer, now holds the graft, and that the local player's data is unchanged. Then it should render that remote entity and assert that the graft texture's vertices appear in the buffer. Being able to draw an arbitrary entity, not just the local player, makes that last assertion possible.